The helper that writes a layout node's composite key hash is called through an opaque one-letter name, `o`, on `n.m0_2`. That makes the layout setup code in the channel screens hard to read and review. The call sites should say plainly what the call does. Behaviour must not change.

In the search content, each layout node is set up in the same order: measure policy, locals, key hash, then modifier. The key hash write is guarded so it only happens when the composer is inserting or when `rememberedValue()` differs from the hash. Inside that guard the call is `n.m0_2.o(hash, composer, hash, setKeyHash)`, and the name `o` gives no hint that it writes the composite key hash. The nearby comment carries the whole meaning. I am renaming the helper to `updateCompositeKeyHash` and keeping its signature and arguments the same.

The guard condition, the order of the setter calls and the passed hash stay untouched. I am not touching other names such as `m0.y_2.set`, to keep this change small. The declaration on `n.m0_2` needs the rename, and every caller has to follow. That includes the several sites in `ChannelScreenContent` and probably other files, which I still need to search for. There is no new behaviour to pin down with a test. A successful compile, plus the existing UI tests still passing, should confirm the rename.